ShapeConverter's part-collection helpers, collectParts, addParts, splitParts and buildGroup, accept only ContainerPart. That means any other group in com.calnodor.layout cannot have its direct children collected, split into shape and graph lists, or built into a destination group. ColumnPart also calls the equivalent helpers on DrawSupport instead of ShapeConverter. These helpers should work on any layout group, and the conversion code should live in one place.

Right now collectParts builds a new list and fills it through addParts. addParts walks only the direct children, from getFirst() through getNextSibling(), and does not go down into nested containers. splitParts puts a fresh list in slot 0 of both output arrays and then sorts the children by the container flag. buildGroup calls buildContainer and puts out graph shapes, then child properties, then run shapes. As far as I can tell, none of these uses anything beyond getFirst and the sibling chain. ContainerPart adds abstract members such as frameSetOrCreate, computeSize and firstLeaf, but the walk needs none of them. So the parameter can be the com.calnodor.layout.Group base type. I write the fully qualified name because Group in this file already means the destination type that buildGroup returns, and the short name would clash.

ColumnPart should switch from DrawSupport to ShapeConverter for collectParts, splitParts, addRectangle and applyPosition. addRectangle now receives shape.getBounds() instead of the shape. I still need to check that buildContainer and any other helper that buildGroup hands sourceGroup to also accept the base type. A test should confirm that a plain group and a ColumnPart give the same child order, and that splitParts still leaves non-null lists in slot 0 when no case matches.